LoadingActivity looks up the optional spinner frame by the id spinnerFrame. That camelCase id breaks the project's snake_case naming for resource ids. Layouts should use spinner_frame, and loading activities should keep picking that frame up automatically in onCreate, with their behaviour otherwise unchanged.

In onCreate, LoadingActivity fills the protected field spinnerFrame only when a subclass has not already set it. It does this with findViewById(R.id.spinnerFrame), and the field's javadoc names that same id. The resource id uses camelCase. I want it to be snake_case, spinner_frame, to match the usual Android naming. The lookup and the doc comment both need to point at the new id. The null check before the lookup stays, so a subclass that assigns the frame itself is still left alone, and a layout without the id still leaves the field null.

The id itself has to be renamed wherever it is declared in the layout XML. That is probably one or more layout files or an ids resource, and I still need to check them. Otherwise R.id.spinner_frame won't compile. I also need to search for any other Java or XML references to spinnerFrame as an id, so I don't confuse them with the field of the same name. A test should check that an activity whose layout has spinner_frame ends up with a non-null spinnerFrame after onCreate.